Our code attaches explicit log sites (class path, method name, line number, file name) to its log statements through a call named withLogSite, but we want these sites supplied through the logging API's injected-log-site entry point, withInjectedLogSite, instead. Every call site, in MetricsUploader and across the rest of the dock manager app, needs to move over. The outcome should be that each statement keeps reporting exactly the same site metadata, level, cause and message as today, so that log output and any tooling that groups logs by site do not change.

In MetricsUploader, four log statements pin their site by hand. A severe log with the security exception as cause fires when encryption fails in encryptAndBase64EncodeString. A fine log reports the bytes written for the form metrics log. A severe log fires when the upload response code is not 200, and an info log fires when the upload succeeds. Each one calls withLogSite with a slash-separated class path, a method name, a line number (104, 152, 202, 209) and "MetricsUploader.java". These calls need to go through withInjectedLogSite instead.

The fix is a straight rename to withInjectedLogSite, with the same four arguments. I could instead drop the explicit site and let the logger infer it, but the recorded line numbers and method names do not match where these statements sit in this file now. Inference would shift every reported site and break any grouping keyed on them. So the arguments stay exactly as they are, including the concatenated class-path strings and the LoggingApi casts around the chain. Every statement here already ends in plain log(...), so nothing else in this file changes.

Other call sites need the same treatment: LogRewindManager, the port provider, ResponseTypeChecker, the legacy-protocol fallback, CastAuthServiceClient, the gRPC connection updater, CloudConnectionManager and others. Some of them also call older variants such as logWarnFormat, logWithArgs and logWithArg, and I switch those to log(...) at the same time. After that I grep for any remaining withLogSite. A test should check that each statement still emits the same level, cause, site metadata and formatted message, for example a failed upload still logging the index and response code.